The event detail screen's content block does not build and does not behave as a real detail screen. It expects a column scope instead of the padding values the surrounding scaffold supplies. It holds its navigator, gallery and two action buttons as placeholder types. It wraps the body in a plain bar instead of pull-to-refresh, and its skip path calls something that is not a composer operation. It also writes fields onto the body lambda that the body does not expose. I want the content block to work against the real Compose, Coil and activity-result APIs, so the detail screen refreshes, vibrates, shows images and opens the gallery and camera properly.

Today DetailContent is the Function3 that the detail scaffold invokes with its content parameter, a Composer and a changed mask. It casts the first argument to ColumnScope, which is wrong: a scaffold hands its content PaddingValues. When the skip check says nothing relevant changed and the composer is skipping, it calls com.lanroria.promusica.R(), which is not a composer call at all. It should be composer.skipToGroupEnd(), so the group is closed correctly. The dirty check for the navigator uses composer.i(nav), an unclear helper. The scope and view model already use changedInstance, so the navigator should too.

The underlying problem is that several captured values carry types that do not match what the body lambda needs. The navigator is really the screen's HapticFeedback. The gallery is the AsyncImagePainter for the event image. The left and right actions are the gallery and camera ManagedActivityResultLauncher instances. I change these types on the fields, on the constructor and on the locals in invoke. The constructor's parameter order stays as it is, so callers that build DetailContent probably only need their argument types checked. The ActionLambda2 import moves to app.ui.screens, and the unused ColumnScope, ActionBridge, ActionButton and ConcertDetailState imports go away.

The body itself, ConcertDetailLambda, exposes setters named for what each value means: setDetailState, setHaptics, setGalleryLauncher, setCameraLauncher, setLoggedIn and so on. It does not have the generic public fields this class assigns now. I could rename DetailContent's own fields to match, but that would ripple into every caller. Instead I keep this class's field names and map each one positionally onto the right setter. So showHeader feeds setLoggedIn, pageIndex feeds setRatingState, leftAction feeds setGalleryLauncher, and extraState1 through extraState9 feed the artists, loading, refreshing, tickets, error, chat, photos, attendee and related-events setters. The one mapping that needs care is loadingState. The overlay check further down reads it, and it must still go to the body as the same instance, now through setShowMapState. I need to check that this pairing matches what the overlay actually shows.

The wrapper changes from ScaffoldBar.show to PullToRefreshKt.PullToRefreshBox. It takes the same leading arguments: the enabled flag, the remembered refresh action and the full-width detailBody modifier. The composable created under key -26261677 is cast to Function3, because that is the content type PullToRefreshBox declares. The group key and the trailing 1572864 and 56 masks stay untouched. The dismiss lambda for the overlay becomes the real toggle lambda class, kind 27, whose field is state rather than flagState. It is still remembered per loadingState identity.

There are a few edge cases to keep. The Boolean cast on loadingState.getValue() still throws if the state holds null, so every caller has to seed it with a Boolean. The skip condition itself, the masks 6, 19 and 18, must remain exactly as it is. The only change there is what happens once it decides to skip. A new body lambda is still built on every composition, followed by the store-store fence before handing it on.

A test should pin down three things. First, a composition with unchanged inputs skips via skipToGroupEnd without drawing. Second, pulling to refresh invokes the remembered refresh action, and toggling enabled is respected. Third, the body receives the gallery launcher from leftAction and the camera launcher from rightAction, not swapped. It is also worth asserting that setting loadingState to true shows the overlay, and that its dismiss lambda clears that same state.